The profile UI tests tap the wrong summary box. The liked-users tests in TabsJobsTest tap the coins box to reach the likes list, while the shop test taps the likes box to reach the coins shop. The tests should tap the box whose name matches where they mean to go, so they stay correct and readable.

In TabsJobsTest, two tests open the profile tab and click coinsLikesRewardComponent.coinsBox. They then wait for DorveLioFragment and work with its filteredView recycler of liked users. BuyJobsTest does the reverse: it clicks likesBox and expects BuyCoinsFragment. So either the two bindings are swapped in the profile component, or the tests were written against a swapped mapping. The intent is clear: the coins box leads to the shop and the likes box leads to the liked list. I'll point each test at the box whose name matches the screen it waits for.

I'm changing only the tests, not the view wiring. I still need to check that the profile component really routes likesBox to DorveLioFragment and coinsBox to BuyCoinsFragment. If it doesn't, the tests will fail until that routing is fixed too. The TabsJobsTest flows should still await DorveLioFragment and see one child after Bob's like, and the shop test should still see the coin packs.